The armor material definitions pass their toughness as a cast expression like (float) 3.0 rather than a plain float literal. The values should read as ordinary float literals, matching the other armor sets, so the definitions are consistent and easier to scan, with unchanged behaviour.

The emerald gear material is built through EnumHelper.addArmorMaterial with durability factor 1024, 14 protection per slot, enchantability 9, no equip sound, and toughness written as (float) 3.0. That is a double literal cast to float. The result is identical to 3F, so this is a readability cleanup, not a fix to game behaviour. The amethyst armor material is getting the same treatment, with 3.1F in place of (float) 3.1. The other armor classes probably follow the same template and need a look for the same cast.

I am writing the literal directly instead of keeping the cast or switching to a float variable. The suffix states the type at the call site and needs no extra name. For 3.1, rounding the double and then casting gives the same float as parsing 3.1F directly, so no value changes. No test needs to change. At most, a check could confirm the material's toughness still comes out as 3.0f.